Sorting the rentable bike list by price goes the wrong way. When a user asks for ascending price, the list comes back with the most expensive bikes first, and asking for descending gives the cheapest first. This happens for all four rental types: hourly, daily, night and long-term (30-day). Ascending should put the lowest price first and descending the highest first. Bikes with the same price should still be ordered by real mileage in the direction the user chose. Users pick a bike by price, so a reversed list is misleading.

Each rental type in RentBike has its own comparator passed to Collections.sort. Each compares one price field: getPricetext30day, getPricetext8hour, getPricetextday or getPricetextnight. If the prices are equal, it falls back to getRealmileage. The price branch has the operands the wrong way round. When isSortPriceByAsc is true it computes o2's price compared to o1's, which sorts in descending order. When the flag is false it computes o1 against o2, which sorts ascending. The mileage tie-break is already right: when isSortMileageByAsc is true it returns o1's mileage minus o2's. So only the price half of each comparator is inverted, and it is inverted the same way in all four.

The fix is to swap the two operands in the price ternary so that true means o1.compareTo(o2) and false means o2.compareTo(o1). That matches the pattern the mileage branch already uses. I could instead negate the flag at each call site, or flip what the UI passes in. But the name isSortPriceByAsc and the comment about ordering both say the comparator should honour the flag directly. Changing callers would keep two mistakes that cancel each other, and the mileage direction would still be out of step. Keeping the fix inside the comparator is the smallest correct change, and it leaves the mileage logic alone.

I have to make the same edit in all four branches. The long-term branch has a comment saying price leads and mileage only breaks ties. That stays true, so it needs no update. Whoever shows the current sort direction in the UI, such as a toggle or arrow, probably assumed the old behaviour or worked around it. I still need to check that no caller inverts isSortPriceByAsc to make up for this, because that would now reverse the order again. The adapter that displays these price fields only formats them, so it is not affected. What the ordering means in detail still depends on how each price field's compareTo works, and I am not changing that.

A test should build a few RentBike instances with different prices for each rental type. It should check that ascending gives lowest first and descending gives highest first. It should also include two bikes with equal price and different realmileage. That checks the tie-break still follows isSortMileageByAsc on its own, for both settings of the price flag.